Several database queries in VaultSyncAdapterHelper keep their cursors in variables with numbered, meaningless names such as cursor1 and cursor2. In long sync methods this makes it hard to tell which table a cursor reads when scanning or debugging. The cursors for the repository client attributes lookup, the print folder lookup and the screenshots lookup should each carry a name that says what they read. Behaviour must not change at all: same queries, same results, same closing of cursors. The goal is only to make the code easier to read and maintain.

Three places use numbered cursor names. When removing repository client attributes, the code queries "repository_client_attributes" by repositoryId into cursor2 and iterates it inside a use block. In the print folder part, it declares a nullable cursor1, queries "print_folder" by file_id, reads the first column into selveTroId when the count is above zero, and closes the cursor in a finally block. The screenshots part repeats that pattern on "screenshots", reading the "_id" column into screenshotId. Their companions columns1/selection1 and columns2/selection2 are numbered too.

The problem is readability, not correctness. A cursor called cursor1 that appears in two unrelated blocks gives no hint of its table. I'll rename them attributesCursor, printFolderCursor and screenshotCursor, after what each one reads. I'm only renaming the cursors, not the columns and selection arrays, and I'm not moving the try/finally blocks into use, even though the attributes block already does that. That would be a structural change, and I'd rather keep this purely cosmetic so it can be checked by eye.

I have to update every reference inside each block: the declaration, the assignment, the null-and-count check, moveToFirst, the getLong and getColumnIndex calls, and the close in finally. If I miss one it either won't compile or will point at another variable. In the attributes block the lambda parameter is already called cursor, so inside the use body nothing changes. I'll confirm that no other variable in the enclosing scopes already uses the new names, which would shadow it or clash. The scope stays the same in all three cases, so the finally blocks still close the same object, and a null query result is still handled by the safe-call close.

This changes no behaviour, so no new test is needed. Existing tests that cover deleting repository client attributes and looking up the selveTro and screenshot ids should still pass unchanged, and a compile is the main check.